AppInfo keeps an app's package name in a field called "path" and exposes it through getPath/setPath. The name suggests a file path, so callers need comments explaining that it really holds a package name, and the whitelist and grouping code reads as if it were comparing paths. The field and its accessors should say what they hold. Equality, hashing and other behaviour should not change.

AppInfo stores a string in path. Every caller treats it as a package name. AppGrouper fills it from applicationInfo.packageName and checks it against excludedPackages. AppRemoveListener, OptiWhitelistActivity and NotificationSettingActivity read it as packageName. AppInfoLoader and AppInfoUtils set it from a package name, and AppInfoUtils even carries a comment saying it is not a file path. I could keep getPath and add a getPackageName alias, but then both names live on and the confusion stays. A plain rename of the field, constructor parameter, getter and setter is cleaner. equals and hashCode switch to the renamed field with the same logic. toString passes the same arguments to the same format string. The explanatory comments in AppRemoveListener and AppInfoUtils can go.

AppInfo is Serializable with a fixed serialVersionUID. Renaming the field means any stored serialized instances will probably deserialize with packageName null rather than failing, because the field names no longer match. I need to check whether instances are persisted anywhere. Other callers of getPath and setPath beyond these files also need a look, since the compiler will flag them. A test should pin down that two AppInfo objects with the same package name are equal and share a hashCode, and that AppGrouper still excludes listed packages.